The generated bundle message classes such as UnityRepo don't build cleanly. They import builders from a bare `proto` package, implement an interface with the unclear name `l5_2`, and keep an unused parser import. The classes should resolve against the real builder package and the standard protobuf-lite interface, so the module compiles and reads normally.

Right now UnityRepo extends GeneratedMessageLite and implements `com.google.protobuf.l5_2`, whose meaning is unclear. It also pulls UnityRepoBuilder from a top-level `proto` package and imports `GeneratedMessageLite.DefaultInstanceBasedParser`, which the class probably doesn't use, since it keeps a volatile `PARSER` field typed as `Parser`. The same pattern repeats across sibling classes like UnityLibrary, UncompressNativeLibraries and the FileType*Error messages, so I'll fix them all in one consistent pass instead of patching one class at a time. The builders belong in `app.bundle.proto`, and the interface a lite message should implement is `MessageLiteOrBuilder`.

I'll retarget the builder import, swap `l5_2` for `MessageLiteOrBuilder`, and drop the stale parser import. I'm leaving the fields, field numbers and DEFAULT_INSTANCE alone. I still need to check that every builder really exists under `app.bundle.proto` and that nothing else refers to `l5_2`. A compile of the package, plus a round-trip parse of one message through its parser, should confirm the change.